The interstitial helpers in the first and second screens are named as if they display an ad, but they only start a load; the ad is shown later, on the next Start click. That naming misleads anyone reading the click handlers or onResume, and it already shows in comments that have to explain that "nothing is shown." The code also logs with bare numbers 5 and 6 and carries casts and a fully qualified listener type that add noise. I want these screens to read honestly, with method names matching behaviour and no magic log levels, without changing what happens at runtime.

Today FirstActivity has two public methods, showAdMobInterstitial and showFacebookInterstitial. Neither shows anything. The AdMob one calls AdmobInterstitial.load with the "in" preference and leaves the result in adMobInterstitial. The Facebook one builds a new InterstitialAd into facebookInterstitial and attaches a listener. The Start click handler only calls show on an ad that is already loaded, and otherwise falls back to these helpers. onResume also calls them on every resume. The comments around them already have to say that nothing is shown on that click, which tells me the names are wrong.

I'm renaming both methods to load-prefixed names in FirstActivity and doing the same in SecondActivity, which has the same pair and the same click logic. I prefer a rename over adding a real show method, because the show-if-loaded decision belongs in the click handler, where it already sits. Changing the flow would change behaviour: an in-flight Facebook load is abandoned, and a failed AdMob load nulls the field. This task is only about naming. Every caller needs updating: the click-handler else branches, the onResume block, and ScreensTest, which calls showFacebookInterstitial directly on the activity. Because the methods are public, other code in the project may call them too, so I'll search for any other reference before I rename.

While I'm in these files I'll tidy a few nearby things that hurt readability. SdkLog.log(5) and SdkLog.log(6) should become Log.WARN and Log.ERROR from android.util.Log, which needs a new import. These are the Android priority constants with those same values, so the logged level doesn't change. The warning cases are the two listener-registration failures. The error cases are builder.build() failing, which still falls back to FallbackAdLoader, and loadAd failing.

There are some casts that probably do nothing. The AdLoaderBuilderRemote cast on the result of AdLoaderBuilderCall.create looks redundant, but I still need to check that create's return type is AdLoaderBuilderRemote, or dropping the cast won't compile. The ImageView casts on findViewById can go, because the generic return infers the type from the field. The fully qualified com.facebook.ads.InterstitialAdListener can become the simple name, as long as the import resolves to the Facebook type and no other InterstitialAdListener is imported in the file. I'll check that. MainActivity and VideoWallpaperService get similar small cleanups: the RecyclerView cast goes, the adapter variable gets a clearer name, and the literal 0 for getSharedPreferences becomes MODE_PRIVATE, which has the same value.

There are edge cases I must not disturb. A Facebook click still nulls the field before reloading. A resume still starts a fresh load, which replaces a pending Facebook instance and can drop a loaded AdMob ad if that load fails. The default unit ids "/6499/example/interstitial" and "YOUR_PLACEMENT_ID" stay as they are. None of this changes. Only the names and the logging constants change.

For tests, the existing ScreensTest case that clears "inFB", calls the Facebook load helper, and asserts that the resulting facebookInterstitial is not loaded should pass unchanged apart from the method name. That pins down that the renamed method still replaces the field with a new, unloaded instance. It would also help to check that a Start click with no loaded ad leaves timesShown unchanged, so the new name is backed by the fact that nothing is shown.